The mass dream interpretation tool's Select Dreams page can't yet react to chip taps, clearing the chosen list, picking a date, tapping, editing or deleting a dream, or paging through a date's dreams. Those interactions need to reach the tool so users can build their interpretation list.

Right now the sealed InterpretDreamsToolEvent ends with GetDreamTokens and UpdateModel. The Select Dreams page components still speak a separate InterpretDreamsScreenEvent from the screen's viewmodel package. I'd rather not keep two event hierarchies for one screen, so the page's interactions become tool events too. The page file can then import InterpretDreamsToolEvent under the old name as an alias and keep its existing call sites. The new cases cover toggling the chip box, clearing chosen dreams, choosing a date (null goes back to the date list), selecting, editing and deleting a dream, and moving to the previous or next page.

OnSelectDream and OnEditDream are intercepted at the screen. Selection has to go through the 15-dream limit check there first, and editing needs onNavigate, which the model lambda doesn't have. So the lambda only forwards selection to ToggleDreamToInterpretationList and does nothing for edit.

A test should pin down a few behaviours. Next-page paging must stop at the last page that has dreams. Delete must also remove the dream from chosenDreams. Choosing a date must reset the page to 1. The OnCLickDreamChip spelling is odd, but other code already uses it.